The oral homework screen for connecting and speaking sentences still reaches the VIP data manager and the user info manager through one-letter accessors (a(), c()) whose meaning is unclear. Other screens reach the same VIP rights under a different name, getVipEntity(). Several of the adapters and entities the screen uses have also moved into the studycenter and usercenter packages. The screen should use one readable accessor name for the VIP rights and for the user info, and import from the current packages, so the project builds. It should read the same VIP rights and server time as before.

Right now HwConnectionSentenceSpeak gets the pupil's VIP rights in initUserInfo through getVipDataManager().a(). When it saves a half-finished homework to the cache, it gets the server time through getUserInfoManager().c().getSystem_time(). Neither name says what it returns. The same VIP lookup shows up as a() in HWSubmitResultActivity and PhoneticAnswerAdapter, and as getVipEntity() in UserCenterMainAct. So one value has two names, and a reader can't tell whether a() and getVipEntity() return the same thing without opening the manager.

The fix is to give each manager accessor one readable name and use it everywhere: getVipPower() for the VIP rights and getUserInfo() for the user info entity. The other obvious candidate is getVipEntity(), since it already exists, but getVipPower matches the CommonVIPPowerEntity type and the vipPower fields the callers assign. I would rather rename the accessor itself than add a wrapper next to a(). Keeping two names alive is what caused the confusion. Because this is a pure rename, the return values and the null handling after the call should stay as they are.

This screen also imports ConUpAdapter, ConDownAdapter, HwCacheUserCntDataEntity, HwListEntity, HwSpeakTitleBean and ResultConEntity from the old adapter and entity packages, and CommonVIPPowerEntity from entity. Those classes are moving into the feature packages, so the imports have to follow. HwConBean, HwConQuestonBean and HwSubmitResultBean stay in the shared entity package, so their imports don't change. Every other caller of a(), c() and getVipEntity() needs the same rename, or the build breaks. That includes the submit result screen, the user center, the phonetic adapter, and probably more files I still need to search for. The recorder's e() in the user center gets the same treatment.

A build is the first check. Since nothing should change in behaviour, a test should show two things. First, initUserInfo still fills vipPower with the manager's current rights. Second, the cache save still compares the device time with getSystem_time() in seconds, and stores the server time in milliseconds when the device clock is behind. For example, a device at 1,000,000 s and a server at 1,000,500 s should store 1,000,500,000.